The list adapter, along with several other adapters and activities, relies on helper calls with unclear short names such as `z8.a_2.j`, `z8.a_2.c`, `ae.e_2.J` and `b0.b_2.a`. At each call site you cannot tell what the call does without opening the helper.

These calls should point directly at the well-known library routines they correspond to:

- parameter and expression null checks
- object equality
- child-view lookup
- resource color lookup

Then anyone reading the binding and view-holder code can follow it. Runtime behaviour, including which view id is reported as missing, must not change.

In `MultiTypeListAdapter`, the bind path for the album mode compares each `Uri` against the activity's `selectedUri` through `z8.a_2.c`. It also guards the thumbnail view with `z8.a_2.i(thumbView, "ivThumb")`. The audio branch colours its badge background with `b0.b_2.a(context, R.color.badgeAudioBg)`. In `m`, each mode checks `parent` with `z8.a_2.j(parent, "parent")` and asserts the inflated jpg view with `z8.a_2.g`. The album layout's `ivCheck`, `ivThumb` and `vDim` are found with `ae.e_2.J`, with `missingId` updated before each lookup. The constructor checks `arrayList` under the name "files" with `z8.a_2.j`. None of this is wrong in behaviour, but none of it is readable.

Judging by how they are used, these helpers map onto known routines:

- `j(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `i(x, "name")` checks an expression result, so it becomes `checkNotNullExpressionValue`.
- `g(x)` is a bare `checkNotNull`.
- `c(a, b)` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`.
- `J(view, id)` returns a child view or null, so it becomes `ViewBindings.findChildViewById`.
- `b0.b_2.a(context, colorRes)` resolves a color, so it becomes `ContextCompat.getColor`.

I'll write the fully qualified names at each call site rather than adding imports. That keeps the edit local to the affected lines and avoids any clash with existing short names in the file's imports. I could instead leave the short helpers in place and annotate them with comments, but comments drift. A direct call to `Intrinsics.areEqual` or `ContextCompat.getColor` explains itself.

The equality swap needs care when `selectedUri` is null. `areEqual` treats two nulls as equal and one null as unequal, which is what the current comparison is expected to do. That way no item shows the dim overlay when nothing is selected. Whether `c` has exactly that contract still needs a quick look before I commit to it.

For the lookups, `findChildViewById` returns null for an absent id. The existing `if (... != null)` chain and the `missingId` bookkeeping stay as they are, so the exception still names the first view the layout lacks. The `"ivThumb"`, `"parent"` and `"files"` strings carry over unchanged, so any null-check failure message keeps the same name.

The same pattern appears elsewhere, so this is not a one-file job:

- `PageOrganizeAdapter`: `pdfPath` and `parent` checks, the stroke-color lookup, and the view lookups for `card_page`, `iv_drag_handle`, `iv_thumbnail` and `tv_page_number`. Its coroutine start through `z8.a_2.B` becomes `BuildersKt.launch$default` on the lifecycle owner, keeping the `3` mask argument.
- `AudioMergeActivity`'s long binding chain and `ImagePreviewActivity`'s binding.
- Probably other adapters and activities as well. I'll search for remaining uses of these helpers so the replacement is consistent rather than partial.

Tests should pin down behaviour that must stay the same:

- Binding an album item whose `Uri` equals `selectedUri` marks it selected, and a different or null selection does not.
- `m` with a null `parent` throws with "parent" in the message.
- Inflating a layout missing `vDim` (or `tv_page_number` in the page adapter) reports that specific id.
- The audio badge and page stroke colors resolve to the same values as before for the given resource ids.